On the loan officer's contacts screen, client rows should show each client's loan status, but they do not read it correctly today. The paged contacts query feeds the list without the loans and loan applications the server lists for each client. Where a status is worked out, it keys off the wrong completed milestone. Each client row should say which milestone is up next on its first loan, or "No Loan Application" when there is none. Prospect rows should keep showing the day they were added. Searching must not break any of this.

Today `nodeConverter` builds each app-user `Contact` with only `loanRef` from `defaultLoanGuid`, and its doc comment says the query carries no other loan details. The `loans` that `statusText()` sorts by `order` are therefore probably empty for every row from this query. Even when a loan is present, `statusText()` finds the first completed milestone with `firstOrNull`, not the last one. For a loan with three of seven milestones done, that names the milestone after the first completed one rather than the one after the third. Its own comment describes the same wrong rule.

I will map the query's `loans` into `Loan3.LocalLoan`, writing the JSON keys Loan3 reads: guid, created and updated dates, and each milestone as `LoanMilestone.toMap()` writes it. A null `completed` becomes false, and a missing definition gives step 0 with empty texts. I will map `userLoanApps` through `LoanAppInfo.fromRemote`. I will switch to `lastOrNull`. Reusing Loan3's JSON form keeps `statusText()` unchanged, and I avoid a second request per row because the query already lists these fields. In `ContactViewHolder4`, only contacts whose reference is `APP_USER` get `statusText()`. Other `Contact.Contact` values fall through the remaining branches.

The test should pin the rendered subheading, reading it only while it is shown. Bailey should read "Up Next: Appraisal". Emery should read "Added: " followed by `DateUtils.formatDate` of its `createdAt`. A search for "drew" should show Drew as "No Loan Application" with Bailey gone. A search of only spaces should count as no search and bring Bailey back. How the search handles blanks still needs a look.